The UI tests press buttons by calling performClick() directly on views. That skips the real touch path. A click goes through even when the view is not laid out, has no size, or sits behind something else, so the tests can pass while a real user could not press the control. Clicks in the tests should behave the way a real finger tap does, across every screen test.

Right now ProfileEditTest and its sibling tests press views with performClick(). That calls the click listener straight away, with no check that the view is on screen, laid out, or able to receive touches. A zero-size control, or one not yet measured, still "works" in the test, so the tests prove less than they seem to. I want a shared helper, tap, next to awaitMain and signInUser in com.melnolia.mate. It should send a real touch to the view, so a view a user can't hit can't be clicked in a test either. I prefer one helper over fixing each call site because the same flaw is in every test file. Then every test can swap performClick() for tap(...) the same way.

Since tap makes the click depend on layout, some call sites will now hit views that don't have a size yet. The tvGetCode and tvMcc controls are probably revealed after btnPhone is pressed. For those I first wait for width > 0 with await or awaitMain, then tap. In ProfileEditTest, the radio buttons and tvNext are already laid out after open(), so a plain tap is enough. The assertions on next.isEnabled, the started MainActivity, and the "nickname too long" toast stay the same and now check a real tap path. Some expected strings in other tests are also being updated alongside this. Each of those needs a check against the current resources.